The snooze alarm screen leaves work running after it closes. A call ringing at launch still sets up sound, vibration and the rest before finishing, and then crashes on destroy. Closing the alarm another way, for example with back, leaves its timed screen flash and timed snooze pending, so the screen lights up or the alarm comes back later. Once the alarm closes, nothing it queued should fire.

In onCreate, checkCallOngoing() calls finish() but execution carries on, so the window, player, vibrator and the timers all get set up anyway. onDestroy then stops the vibrator and player, but it calls mMediaPlayer.release() unguarded, and it never removes the Runnables posted to screenHandler, cameraHhandler, volumeHandler and snoozeHandler. So after back, the screenDisplay flash and the snoozeNotifications tick can still run. Snoozing posts snoozeNotifications without clearing any copy already queued, and each sensor event that turns the screen face up posts another screenDisplay or CameraLED chain next to the old one. I'll return right after finish() when a call is active, remove all four callbacks in onDestroy, null-guard the release, and remove before re-posting at each of those sites. Removing before posting is simpler than tracking "already scheduled" flags. The volume ramp also divides by a step count that reaches zero or below when the minimum is at or above the maximum, so I'll only post the ramp when the count is above zero.

In the tests, an alarm closed by back should show no brightness change after a couple of seconds and no next scheduled alarm a few minutes later. A call ringing at launch, with vibration on, should leave no player, no vibration and nothing scheduled. After a snooze, no second launch should be scheduled.